The learn-your-home provisioning screens for the NAB device do not build because their view model names fields that the phone-number form state and the user-info and device-shadow request models do not have. I want the flow to compile again while keeping its current behaviour, so setup can continue.

The view model builds three objects with named arguments. It passes `isPhoneNumberValid` to `PhoneNumberForm`. It passes `cellPhone` to `UserPersonalInformationRequest`. It passes `deviceId` and `shadow` to `ShadowRequest`. The phone-number fragment reads `phoneNumberForm?.isDataValid`, and the new pump forms also use `isDataValid`. So the form flag is probably called `isDataValid` everywhere now, and the old names no longer resolve. I plan to rename the arguments to match: `isDataValid`, `phoneNumber`, and `clientId` with `payload`. I don't want to add aliases or overloads to the models, because that would keep two names for one field.

Behaviour has to stay exactly as it is. A phone number is still valid when it is blank or has length 10 or 11. `updateShadow` still forwards `clientId` and `payload` to `deviceOverviewRepository.updateShadow` with the access token. I should check that the request models serialize these new property names to the field names the service expects, because a silent rename could change the JSON.

Tests should cover the phone rule:
- blank input gives `isDataValid` true
- 10 and 11 digits give true
- 9 and 12 digits give false

A test should also check that `updateShadow` sends a request carrying the view model's `clientId` and the given payload.